In the receipt configuration explorer, clicking an order type such as take-out should show that order type's sample receipt the way it will print. There is no test guarding this, so the sample could come up blank without anyone noticing. The explorer test should check that the sample receipt actually renders after selecting the order type. Its fixture terminal also needs a terminal key so the sample can be drawn like a real print.

Today the explorer test sets up an outlet and terminal 749. It waits for the view's background load to finish, which it detects when a JList with four entries (the tips suggestions) appears. It then clicks the take-out button, edits the fifth JTextPane to "J49 thanks" and saves. Nothing checks what the view shows after the order-type click. I want to pin down that the OrderInfoView's report panel holds components once take-out is selected, meaning the sample receipt was drawn as printed. I'll assert getComponentCount() > 0 on the panel from the first OrderInfoView found. I'm checking component count instead of comparing rendered text because layout details of the printed receipt are fragile. What matters here is that something was rendered, not an empty panel.

The fixture terminal gets a terminal key, "J49 terminal". Rendering a printed receipt probably reads terminal data, and the key is likely required for the print path to produce output. I still need to confirm that in the print code. The key is only set on the new Terminal object, and that object is saved only when get(749) returns null. A leftover row from an earlier run would keep whatever key it already has. That is worth remembering if the assertion ever fails. The click runs through invokeAndWait, so the panel should be populated before I assert on it. This change needs two new imports, assertTrue and OrderInfoView.